The fuel-mixture light in the top bar has to follow the status strings the Bluetooth OBD service actually publishes. Today the collector compares against status names on `com.norvomex.app.obd.ObdService`, which is not the class that feeds the flow. So the light cannot reliably show rich, normal or lean, and the file probably does not even build. The light should show the right label and amber or green styling for each status the service emits. It should hide for anything it doesn't recognise, and it should stay tied to the same values the service publishes.

The collector reads each status and does two things. First it maps it through a `when` to a label from resources: `mixture_rich`, `mixture_stable`, `mixture_lean` or `mixture_open_loop`. INVALID and any unknown value give null, and null hides the indicator. A second `when` picks amber for RICH and OPEN_LOOP and green for STABLE and LEAN, setting the dot, the border and the text colour. Every branch compares against fully qualified names on `com.norvomex.app.obd.ObdService`. The status is published by `ObdBluetoothService.fuelMixStatusFlow`, so the names I match on need to come from that class. Otherwise the references probably don't resolve, or they drift away from what is actually emitted.

I'm giving `ObdBluetoothService`'s companion the five names: "RICA", "NORMAL" and "POBRE", the exact strings the flow produces, plus "INVALIDA" and "MALHA ABERTA", which it never publishes. I'm pointing both `when` blocks at `app.obd.ObdBluetoothService.FUEL_MIX_*`. I could put string literals straight into the collector, but then the indicator and the service would each hold their own copy of the status text, and a rename in one place would quietly hide the light. Keeping the constants next to the code that publishes them makes the service the single source. The branch structure, the resource ids and the colours stay the same. Only the qualifier of each constant changes.

Per the companion's doc comment, the service derives only RICH, STABLE and LEAN, from the O2 voltage. Nothing it reads produces INVALID or OPEN_LOOP. I'm keeping those two branches anyway. INVALID already resolves to null, just like the `else`, so it costs nothing. OPEN_LOOP keeps its amber styling in case a status source for it turns up later. Anything unexpected, including an empty string, still falls through to `else` and hides the light rather than leaving stale text on screen. Other places that referred to the old `ObdService` names, and any string resources that still say "open loop", probably need a look as well.

A test should feed each published value into the mapping. "RICA" should give the rich label with amber, "NORMAL" the stable label with green, and "POBRE" the lean label with green. "INVALIDA" and an arbitrary unknown string should both produce null text and a hidden indicator. The test should also check that the companion constants equal the strings the service writes to `fuelMixStatusFlow`, so a change on the publishing side fails loudly instead of silently turning the light off.